The delete-enabled EditText misbehaves in three ways. Icons set in XML with drawableLeft or drawableRight are dropped, because only start/end drawables are kept. Text assigned while the view is detached leaves the clear icon stale once it is attached. A cancelled touch gesture, such as a scroll starting over the icon, can wipe the text. The icon state should match the text, and only a real tap on the icon should clear it.

Right now mDrawableArray is taken from compoundDrawablesRelative only. When a layout uses drawableLeft or drawableRight, those land in the absolute slots, so the relative array has nulls at 0 and 2 and the icon is lost. I'll fill each null relative slot from compoundDrawables[0] and [2]. The explicit mEditIconStart/End attributes still override afterwards, so their precedence holds. The layout-direction question with left/right under RTL probably needs a look. NumbIconText gets the same fallback so both views read XML the same way.

The text watcher is only registered in onAttachedToWindow. Text set before attach, or between a detach and a re-attach, never reaches afterTextChanged, so I'll call setIconEnd right after adding the listener. In onTouchEvent, ACTION_CANCEL is handled together with ACTION_UP. A cancel often carries the last pointer position, so a parent taking over a scroll that started on the icon clears the text. Only ACTION_UP should do that. Tests should cover these points. A drawableRight-only layout keeps its icon. setText while detached shows the right icon after attach. A cancel event inside the delete rect leaves the text untouched, while an up inside it clears the text.